The SMS authentication screens for login and registration have had the view ids in their layouts renamed, so the resend countdown timer no longer builds against the generated view bindings. The resend countdown text and the resend link must keep working on both screens. The countdown should still update every tick, and the link should come back when the timer finishes. This matters because users who do not receive the code depend on that link to request another SMS.

ResendTimer serves two screens, chosen by mode. Mode 0 casts the target to LoginSmsAuthActivity and mode 1 casts it to RegisterSmsAuthActivity. On each tick it writes the login_sms_auth_resend_sms_interval string into resendGuidanceText, using millisUntilFinished / 1000 + 1 so the seconds round up and the text never reads 0. In onFinish it hides resendGuidanceText and shows resendStatusLayout again. That undoes the swap SmsAuthClickListener makes when the resend link is clicked before it restarts the timer.

The layout ids behind these bindings have changed. The countdown text is now labelD and the resend link container is now labelE, so the old field names no longer exist on the binding. I want to point the existing calls at the new fields rather than look the views up by id at runtime or add alias accessors. Lookups or aliases would hide the same rename in another place and lose the compile-time check the binding gives. The other SMS screen classes need the same update: the click listener's swap, each activity's paint-flag setup, the register flow's layout toggles and the lists of code input fields.

The main thing to get right is that the swap stays mirrored. The click listener hides labelE and shows labelD, and onFinish must do the exact reverse for both modes, or the link disappears for good. A test should run both modes and check three things. After a resend click the countdown is visible and the link is gone. A tick at 29,500 ms shows 30 and one at 500 ms shows 1. After onFinish the link is visible and the countdown is hidden.